Tapping OK on the session-invalid or device-limit dialog only closes it. The refused session is never confirmed to the screen's session handling, so the foreground sync is not stopped and the refused session is not cleared. OK should confirm the refusal and then close the dialog.

Right now SessionDialogClickListener.onClick just dismisses the dialog. Its comment says the session has already ended by the time the effect arrives. That is no longer true. The session machine in SessionTimer now checks a refusal with the server first and then sits in AwaitingConfirmation. It only moves on to stopping the foreground sync and clearing the session when it gets a Confirm that carries the matching correlation id. The OK tap is the user's confirmation, so it has to reach DashboardViewModel. The listener holds a RouteActivity and the dialog, and that activity's view model accessor is private. I'll add a small public dashboardViewModel() on RouteActivity rather than hand the view model to the listener. On the view model side, a confirmSessionError() reads the current state under the timer's lock and sends Confirm only if the state is AwaitingConfirmation.

The edge cases are a stale dialog or a double tap. If the state has already moved on, for example because the identity changed and dropped the refusal, confirming should do nothing. OK should still dismiss the dialog in that case. I'll update the class comment to match. A test should check three things. OK while awaiting confirmation sends Confirm with the current correlation id and leads to the stop and clear steps. OK in any other state changes nothing. The dialog is dismissed in both cases.